In `NestableViewPager.judgeDir`, the absolute x and y velocities are held in locals named `ret1` and `ret2`. The names say nothing about which axis each one holds, so the direction comparisons are hard to read. They should be renamed to show their axis, with no change in behaviour.

Right now `judgeDir` takes `Math.abs` of `v1` (x velocity) and `v2` (y velocity) into `ret1` and `ret2`. The sign of `v1` picks a branch. In each branch, `ret1 >= ret2` returns 1 or 2, because equal magnitudes count as horizontal. Otherwise the sign of `v2` chooses between 3 and 4. Zero x velocity falls into the else branch, so (0, 0) gives 2. I am renaming the locals to `absX` and `absY` so the two comparisons read as a check of horizontal against vertical. I am not changing any condition, and I am not restructuring the branches.

This is a local rename only, so no callers are affected. It is part of the same naming cleanup I am doing in the countdown and adapter classes. A test should confirm the return values stay the same: ties give 1 or 2, and (0, 0) gives 2.